On the past rounds screen, tapping a stored scorecard does nothing, so users can list their earlier rounds but cannot reopen one. A tapped row should open that scorecard in the scorecard activity, and the event should be tracked as coming from the scorecards page.

ScorecardsViewModel builds the title and the scorecard rows, and it exposes an eventChannel that the screen collects and hands to navController.navigate. Nothing in the view model reacts to a row tap, though. The screen wants to pass viewModel::onScorecardClicked to ScorecardItemCard with the row's scorecardId. I'm keeping the decision in the view model and not in the composable because the view model already holds scorecardDataWrappers. Those carry the full scorecard, with courseLayoutId and isFinished, which the ComposeActivities.Scorecard route needs along with the id and MixpanelEventSource.SCORECARDS_PAGE.

I look the id up in scorecardDataWrappers and return without doing anything if it isn't found. That covers a tap that lands just after the list changed. A test should seed two scorecards, open the past rounds screen, check that both appear, tap one, and assert that ScorecardActivity starts for that scorecard. It is probably worth also checking that the intent carries the right id.